Several fields on the game canvas have names that describe something other than what they hold. The field called menuOverlay is the pitch renderer, resources is the delivery renderer, vibrationOn decides whether the batting target marker is drawn, and savedScreen records whether the player entered a tournament or practice. The delivery renderer and the tests read these fields all the time, so the wrong names mislead anyone working on match flow, over summaries or the settings toggle. The fields should be renamed to say what they really are. Gameplay behaviour must not change.

The delivery renderer reaches into the canvas in many places. It reads canvas.menuOverlay.overCount to decide whether a delivery ends at once or first shows the over summary. It sets canvas.menuOverlay.cameraMode when the ball is lost or reaches the boundary. It resets canvas.menuOverlay.ballX, ballY and overCount and clears the pitch images. It calls canvas.menuOverlay.advanceBall() when a delivery ends. It also checks canvas.savedScreen == 1 to skip the over summary and the batting panel text, and it draws the target marker only when canvas.vibrationOn is true. None of these names describe their values. menuOverlay is built as a PitchRenderer. The canvas's own comment says savedScreen is 0 after the tournament entry and 1 after the practice entry. The vibration toggle controls nothing but drawTargetMarker.

The misnaming is at the field declarations on GameCanvas, so that is where I want to fix it. I will rename menuOverlay to pitchRenderer, resources to deliveryRenderer, savedScreen to playMode and vibrationOn to markerOn. While I am there, I will rename timedOut to matchStarted, because it is the flag that hides the first continue-menu entry when matchIndex is 0. I will rename actionTaken to progressSaved. The other option the code suggests is to rename the classes to match the fields, or to keep the fields and add explanatory comments. The class names are already accurate, though, and comments would not help a reader who sees canvas.vibrationOn gating a marker draw. So renaming the fields is the smaller and clearer fix.

This has to be a pure rename. Every comparison stays the same: overCount is compared against 5 and playMode against 1 or 0. The timing thresholds after shotTime stay where they are. The initial value of 4 for the play-mode byte also stays. It matches neither mode, so the right soft key still does nothing in a match until a mode is chosen, and the canvas comment about that only needs its variable name updated. I will also update the comments in this file that name savedScreen, so they do not point at a field that no longer exists. Some leftover comments here still say "MenuOverlay". They are harmless, but I should decide whether to reword them for consistency.

Everything that uses the fields must change together, or the build breaks. That includes the canvas's paint switch, the continue-menu check on the renamed match-started flag, and the constructor that creates the two renderers. The match and menu tests read canvas.resources, canvas.menuOverlay, canvas.savedScreen, canvas.vibrationOn and canvas.timedOut directly, so they need the new names. The menu screens, the pitch renderer and any settings code that toggles the marker flag probably touch these fields too. I still need to search the whole project for every use.

There are few edge cases, because no logic changes. The risk is renaming only some uses, or mixing up the two renderers. For example, a call that should go to the pitch renderer's advanceBall could end up on the delivery renderer. Since the fields are package-private and accessed directly, the compiler will catch any reference I miss.

The existing tests should keep pinning down the behaviour under the new names. The target marker is drawn at targetX/targetY only when the marker flag is on. advanceBall on the pitch renderer counts overCount up to 5 and then resets it to 0 when oversPlayed increments. Strike swaps as expected. The continue menu hides its first entry according to the match-started flag. If these pass unchanged apart from the field names, that confirms the rename kept behaviour the same.